The menu's paint routine uses cryptic local names, namely curI, xfin and yfin, for the row counter and the selected item's position. Readers have to work out what they mean, and curI is easy to mistake for an item index. Give these locals clear names that say what they hold. Drawing must not change. This continues a naming cleanup across the game's screens.

In paint, the loop goes from firstVisible to lastVisible. A counter starts at 0 and goes up once per drawn item. It places each row at screenHeight/2 minus centerOffset plus counter times (fontHeight+rowGap). For the selected item, the code works out a centred x from stringWidth and the y as above. It draws arrowImage at x-22, y+5 and then draws the text in yellow. Other items are drawn in white at the same place, computed inline. The counter is named curI, which suggests an item index even though it counts rows inside the visible window. The existing comment has to point out that difference. xfin and yfin say nothing about what they hold.

I will rename curI to row and xfin/yfin to itemX/itemY, and fix the comment so it refers to row. This is the lightest fix. Pulling the position maths out into a helper would also touch the unselected branch, and a rename is all the naming needs. No arithmetic, colour, anchor or loop bound changes. The names are local to paint, so no other code depends on them. A test of the menu can pin down that the arrow and the text of the selected item, and the positions of the other rows, come out the same as before. That matters most when firstVisible is above zero, because that is where row and i differ.